Saved-listing rows build their category text (property type followed by status) separately inside each listing variant. Every variant shows the same text, so this is needless repetition, and any variant that forgets it would let a recycled row keep an earlier listing's category. The category should be set once, for every variant, on every bind.

Today the bind code in SavedListingItem computes propertyTypeName with a trailing space, then sets tvListingCategory to the property type plus status inside each branch of the when on variant: Foreclosure, OffMarket and the remaining case. The formatted string is identical in all of them. Only the visibility of tvOffMarket and tvForeclosure and the price handling actually differ by variant. The duplication is the risk: a new ListingVariant branch, or an edit to one branch, could drop the assignment. A recycled view would then keep another item's category, which the existing OffMarket comment was already warning about.

I'll set tvListingCategory once, right after computing propertyTypeName and price and before the when. Order doesn't matter because no branch reads or overwrites it, and keeping it next to its inputs reads naturally. A helper function would be overkill for one line. The search-result ListingItem has the same pattern using listing_category_string, so I'll hoist it there too for consistency. A test should bind an off-market item and then a foreclosure item into the same view, and check that the category matches the second item and follows the type-space-status form for each variant.